The order fragments post and compare EventBus codes as bare integers, such as 23 to jump to the second main tab and 86 when login succeeds. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a typo silently breaks navigation. Every sender and receiver should refer to the same shared, named event codes so the wiring is readable and consistent across the app.

In ReserveOderFragment, both the empty-view click handler and the onGotoFastClick handler on txt_goto_fast post a literal 23. The main fragments route 23 to goTab(1). onEventMainThread checks for a literal 86 and clears entities and beens when it arrives. The comments already have to explain what these numbers mean. The same literals appear in HistoryOderFragment, HoldOderFragment, MainFragment and ShopMainFragment. The real problem is that the meaning lives only in those comments and in the receivers' switch and if statements.

The common library already has EventBusCode next to EventBusUtil, so I'll import it and use its named constants. MAINFRAGMENT_TO_TWO replaces 23, and LOGIN_SUCCESS replaces 86. I won't add local constants per fragment, because a local copy could drift from the shared one. The constants must be compile-time int constants so they still work as case labels in the receivers' switches. Their values must equal the old literals, or tab navigation and the clear-on-login behaviour will change. I still need to confirm those values in EventBusCode, and I'll do the same for every other file that gets converted. A test, or at least a check, should confirm that tapping "goto fast" still lands on tab 1. It should also confirm that a LOGIN_SUCCESS event still empties this fragment's lists.